Several small helpers in this file reach into classes that have nothing to do with the work they perform. The float iterator comes from LifecycleService, hex digits from MutableFloatFloatMap, argument checks from ExtensionSchemaLite, and an HMAC template from ScrollEventAdapter. The countdown starter takes a view model typed only as `l` and builds a timer of class `r`. This makes the helpers hard to read, fragile when those classes change, and hard to verify. Each helper should keep its current behaviour but be expressed through the API that actually owns that behaviour, with meaningful type names.

Right now several functions here are thin wrappers whose bodies delegate to classes that have nothing to do with the behaviour. `asSequence` returns `SequenceHelpers.emptySequence()` or wraps `LifecycleService.iterator(array)` in a cast. `chunked` calls `LongSparseArray.windowed`. `decodeName` turns two hex bytes into a char through `MutableFloatFloatMap.getHex`. `fromByteArray` validates through `ExtensionSchemaLite.checkArgument`. `maxOf_Wr6uiD8` uses `UByteArrayHelpers.getSize_impl`, `OneofInfo.maxOf_Kr8caGY` and `R.get_w2LRezQ`. `zip` pairs through `PairHelpers.to`. The names give no hint of what is being computed, so I can't easily check any of these.

I'll rewrite each one against the API that actually defines the operation. For `asSequence` that means stdlib `emptySequence()` and `array.iterator()`. `chunked` becomes `sequence.windowed(size, size, true, transform)`, and the partial-window flag stays true, so the last chunk can still be smaller. `decodeName` uses `Character.digit(x.toInt(), 16)`. `fromByteArray` uses Guava's `Preconditions.checkArgument` with the same arguments, and `zip` uses the `to` infix. I'm choosing these over keeping thin local helpers because the owning library already states the contract, and that is what a reader will look up.

Two spots need care. In `maxOf_Wr6uiD8` the suffix and the unsigned-array helpers suggest an unsigned byte comparison. So I compare `max.toUByte()` against `others[i].toUByte()` and convert back with `toByte()`, iterating `others.size` times. A plain signed `maxOf` on bytes would give a different answer whenever a value has its high bit set, so a test should pin down inputs like 0x7F against 0x80 or 0xFF. In `decodeName`, `Character.digit` returns -1 for a non-hex byte. I still need to check what `getHex` did with such input, and whether callers ever pass malformed escapes, before I rely on the new result for bad data.

`asInterface` currently ends by constructing `IUnusedAppRestrictionsBackportService.Stub.Proxy(binder)` directly. I'll return `Stub.asInterface(binder)` instead, so the generated stub decides how to wrap the binder, rather than this file building a proxy itself. The local-interface check above stays in place. How a null binder is handled depends on lines earlier in the function, and I should confirm that path still behaves. `hmacSha512Template` builds a template through `ScrollEventAdapter.createTemplate` with a computed size and `HashType.SHA512`. I'll delegate to `HmacPrfKeyManager.hmacSha512Template()` so the library's own SHA-512 HMAC template is used. A test should compare the returned template's parameters with what callers currently receive, since the library's defaults might not match the computed value. The `HashType` import may end up unused afterwards.

For `startCountdown`, the parameter type becomes `CheckoutViewModel` and the timer becomes a `CheckoutCountdownTimer`. Both of those declarations live elsewhere and must exist with matching constructors: the computed long, the view model, and whatever follows. The local `val o = viewModel.o` is never read in the visible body, so I'll drop it. The scrambled string assembly and the seed arithmetic stay as they are. Imports change to match: the unused androidx classes go, and Guava `Preconditions`, `HmacPrfKeyManager` and `CheckoutViewModel` come in. Other files get the same kind of cleanup, for example `CollectionsKt.windowed`, `Base64.encode` and `UnitValue.createPointValue`, so references across modules should be rechecked.

The tests I want cover the following. An empty `FloatArray` gives an empty sequence, and a non-empty one iterates in order. `chunked` with a length that isn't a multiple of `size` yields a shorter final chunk. `decodeName` decodes upper- and lowercase hex pairs. `maxOf_Wr6uiD8` uses unsigned ordering. `zip` stops at the shorter input. `startCountdown` stores its timer on the view model as its doc comment promises.